The model detail screen has service calls for its colors, images and compare fragments, but none for a videos fragment. A videos tab needs to load its data from the same model gallery endpoint and receive a view model made for videos.

The service interface exposes one getter per model-detail fragment: getColorsFragmentData, getImagesFragmentData, getCompareFragmentData and others. Each takes a context, brand, model, screen name and an IViewCallback typed to that fragment's view model. There is no entry for videos, so a videos fragment cannot ask the service for its data. I am adding getVideosFragmentData with the same parameter shape, typed to a videos view model. This keeps it consistent with the sibling methods and avoids overloading the images call with a flag.

The network implementation has to implement the new method. I plan for it to hit the same "model"/"gallery" path with the brand and model query as the images call, parse GalleryDetailResponse, and map through a separate videos mapper. That mapper and the view model class are probably new and must exist before this compiles. Any other implementers or mocks of the interface will also need the method, so those still need a check. A test should confirm that the call requests the gallery path with the right brand and model, and that the callback receives the videos view model the mapper produces.